The agent manager's integration tests cover the plain JSON endpoints, but not the file round trips: exporting device data, device logs or device types and importing them again. Those flows run on background threads, are polled for progress, are downloaded as files and are uploaded back as multipart forms, the way the browser does it. Today no test drives them end to end, so a broken export format, or an import that can no longer read it, goes unnoticed. I want tests that export a file, import it back, and check the result, written without copying the polling and upload plumbing into every test.

The shared test support for the agent manager tests offers `ok` and `error`. These post JSON to the agent manager path as the administrator and check or return the error code. Beyond that there is only seeding, through `insert`. That is enough for synchronous calls. The export and import jobs work differently. An export call answers with a `requestId`. The work then runs on a thread, and the client polls `/export/checkExportProgress/` until `progressCompleteFlg` is true. Only then can it fetch the file from `/export/downloadExportData/` with a GET. An import starts with a multipart upload that carries a "json" part and a "file" part, and is then polled through `/device/checkImportProgress/`.

Several new tests need this sequence: device data, device logs and device types. So I am putting it in the support class and not inlining it. `exported` starts the export, waits for it and returns the downloaded body, after asserting a 200. `multipart` builds the form body by hand with a fixed boundary. It sends the request with the session cookie from `SrdmTestServer`, in the same way the installer test already sets up its own GET. It then parses the JSON reply and asserts there is no error code. `imported` waits for the import and then calls whichever result endpoint the caller names. The one poll loop lives in a private `awaitComplete`, which takes the progress path as a parameter, so export and import share it. I considered using the server helper's existing post for the upload. It only speaks JSON, though, and the endpoints read a real multipart form, so a raw `HttpClient` request is the honest way to do what the browser does.

Some edge cases matter. The poll sleeps 100 ms before each check and tries at most 100 times. After that it asserts completion, so a hung job fails the test with the progress path in the message and does not hang the run. The file part is written as a string encoded in UTF-8 and labelled application/json, which fits JSON exports. Binary exports would need a byte variant later. I use the boundary `----srdm-test-boundary` and assume it never appears in the exported JSON. That seems reasonable, but a collision would break the parse. Every progress check goes through `ok`, so an error reply during polling fails right away.

Other files change at the same time. There are new tests for discovered device data and for device types, which drive export, delete or regroup, and then re-import. The agent installer test moves to the Root group, whose installer information is now seeded. It also checks `getAgentInstallerInfo` and no longer writes to the database directly.

The tests should pin down three things. The exported file has the shape the import reads, for example `deviceList`, or an `exportDeviceType` key. Importing it back reports exactly one success. The imported item is then visible again through the list or get endpoints.